The record stage tests expect each take to hold more than a full 3 seconds of audio. The microphone only delivers audio in whole reads, so a take can end a little short of that. The checks should accept any take of roughly 3 s, so they stop failing for that reason alone.

Right now RecordStageTest waits for each new take and then requires its length to be more than the 44-byte header plus 3 × 176400 bytes, i.e. strictly over three seconds of audio. SpeechUtilTest makes a similar demand: the data size must be at least 3 × 176400. The microphone records in 0.25 s reads, though, so the length of a take is a whole number of reads. Depending on where the 3 s cutoff lands against the read boundaries, the take can come out slightly under 3 s. That makes these assertions fragile.

I could try to predict the exact number of reads, but that ties the tests to timing details. Instead I'm loosening the lower bound to strictly more than 2.5 × 176400 data bytes in both tests. That still separates a real ~3 s take from a truncated or empty one, and it tolerates the granularity. The comment in RecordStageTest should explain the reason. The other assertions stay as they are: the take count, the bar times and the svo_record sound count.